Message sub types are written as bare integers such as 1, 2, 3, 4, 7 and 17 all over the messaging code: converters, senders, tribe packers, the message model and the download task. That makes the code hard to read and easy to get wrong when a type is added or checked. Every sub-type comparison and assignment should refer to named sub types. Behaviour must stay exactly as it is.

In the AMP converter, a picture message gets sub type 1. subTypeOf maps picture, audio and video content types to 1, 2 and 3, and anything else falls back to 0. Elsewhere, 0 is text, 1 and 4 are images with 4 being GIF, 2 is audio, 3 is video, 7 is a WW image and 17 is tribe custom. At these call sites, those meanings exist only in comments and in the reader's head. I'll use the named SUB_MSG_TYPE values in WXConstant: IM_TEXT, IM_IMAGE, IM_AUDIO, IM_VIDEO, IM_GIF, IM_WW_IMAGE and IM_TRIBE_CUS. A local enum in each class would just copy the table again and could drift from the shared one.

The same swap has to go into the AMP sender's dispatch, Message.getMessageBody, the tribe audio, image and custom packers, and AsyncLoadMessageTask. The only risk is a constant that doesn't hold the literal it replaces. I need to check in WXConstant that each name has the exact value: IM_TEXT 0, IM_IMAGE 1, IM_AUDIO 2, IM_VIDEO 3, IM_GIF 4, IM_WW_IMAGE 7, IM_TRIBE_CUS 17. A test should pin subTypeOf for picture, audio, video and an unknown content type, and the sender's routing for sub types 0 through 4 plus an unsupported value.